The effort class exposes its owning project through an accessor with an odd "_2" suffix, getProject_2. That name gives no hint of what sets it apart, clutters every caller, and breaks from how the task exposes its own project. The accessor should have the plain name getProject, used the same way everywhere efforts are handled. Behaviour must stay exactly as it is.

CEffortImpl.getProject_2 returns the task's project when m_oTask is not null and otherwise falls back to another branch. Callers use it in several places: the main controller groups selected team-task efforts by project for replication and skips efforts of closed projects when moving them to another task or changing their category. The effort table tooltip, its cell renderer and the edit dialog also call it. Inside CEffortImpl, isValid, the Project column value and the category and task filter checks call it too. The suffix is unclear and says nothing about what the method does differently, so I am renaming it to getProject. I am not adding a second method that delegates to the old one, because two names for the same lookup would just keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That means updating the controller, CEffortTable, CEffortTableRenderer, CDlgEffortEditEffort and the internal uses. I still need to check whether CEffortImpl's superclass or an interface already declares a getProject with a different return type, since that could turn the rename into an override clash. A project-wide search for getProject_2 afterwards should come back empty. No logic changes, so the existing tests should only need the call sites renamed. A useful test would pin that getProject on an effort with a task returns that task's project, and that grouping by project in the replication path still works.